The static field on `Editor` that holds the shared `ControllerTool` instance is misspelled `mContorllerTool`. Every controller, the touch handlers and `PageUtil` repeat the typo. It makes the field hard to find by search and easy to mistype next to its correctly spelled neighbours like `mControllerClip`. It should be spelled `mControllerTool` everywhere, with no change in behaviour.

Right now `Editor` declares `public static ControllerTool mContorllerTool`, builds it in its setup code and uses it in the back-key handler. Many classes reach it directly to show or hide panels. In this class, `ControllerText` uses it in three places to hide `includeControllerText`: after setting the nav thumbnail, in the back click handler, and in the dialog's cancel handler. It uses it once more to make the panel visible after the vertical check view is set. The sibling fields are all spelled `mController...`, so this one stands out and invites mistakes.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one object and keep the typo alive. Because the field is public static and referenced by name, every use has to change together or the build breaks: `ControllerText`, `ControllerStyle`, `ControllerClip`, `ControllerPhoto`, `ControllerNavi`, `EditTouch`, `BgTouch`, `PageUtil` and `Editor`, plus any other user, which still needs a search. No logic changes, so a clean compile is the main check. A quick manual pass that opens and closes the text panel will then check that nothing regressed.